On the users screen, the values parsed from the users list response land in the wrong fields of each record, so the screen reads the wrong data. The clearest symptom is ordering: the list is meant to sort by label as a number, descending, but the label currently holds the password rather than the user id. Each account's username, id, freeze state, credits, upline, level, status, device, durations and expiry should appear where the screen expects them, with the newest accounts first.

The parsing loop fills a DnsRecord per JSON object. Today it puts user_id in code, password in label, email in extra, login_status in type, upline in status, freeze in name, device_model in ttl, duration in proxied, iac_duration in duration, user_level in usedBy and expiry in content. It also calls setUsername and setVipDuration. The sort after the loop reads label as a number, so with the password there the order is wrong, or parsing fails whenever a password is not numeric. The rest of the screen probably reads other getters with meanings that no longer match these slots. I'll remap the fields instead of changing every reader, because DnsRecord is a generic holder. The readers already expect code to be the username, label the user id, extra freeze, type upline, status user_level, name login_status, ttl duration, proxied expiry, duration password, usedBy vip_duration and content iac_duration. credits and device_id stay where they are.

With the remap the loop stops reading email and device_model. That also avoids a JSONException from getString if the response leaves them out, which is probably the case, but I need to check what the backend actually returns. I still have to check that the adapter, the detail dialogs and any edit or freeze actions read the new slots, especially anything that sends code or label back to the server. A test should add several users, open the screen, and confirm that rows are ordered by user id, descending, and that each row shows the right username, credits, level and expiry.